The device-info helper class is named `DeviceInfoProvider2`. The suffix says nothing, and it reads as if an older or competing version exists. The class should carry the plain name `DeviceInfoProvider` everywhere it is used, tests included, with no change in what it does. Clear names make the code easier to find and read.

`DeviceInfoProvider2` is an injectable class. Its constructor takes `LocaleResolver2`, `DeviceIdProvider`, `TranslationStore` and `SplashState`. Many consumers depend on it: `LoginRequester`, `ChangeEmailUseCase`, `CatalogueRequestBuilder`, `TierBenefitsViewModel`, `PointsCalculatorProvider`, the home feed and scanning view models, and `BaseFragment` through its `analyticsHelper` field. The "2" suffix carries no meaning. The fix is a plain rename of the class, its file and every reference, with behavior left alone. I'm not touching `LocaleResolver2`, which has the same suffix, in this pass.

The rename has to reach the injection helper for `BaseFragment` as well. `injectAnalyticsHelper` names the type in full, so it probably has to be regenerated or updated to match. In `LoginRequesterTest` I only change the import and the constructor call. The test still builds the provider from a `LocaleResolver2`, a `DeviceIdProvider`, a `TranslationStore` and a `SplashState` whose source is "ad-id-1", and still sets ANDROID_ID. Its existing assertions should keep passing unchanged, which confirms nothing changed but the name. Before finishing, I'll search the project for any remaining `DeviceInfoProvider2` references, since the rename reaches many files.